The add-crystal screen's binding class does not line up with the fragment that uses it. The fragment refers to views as headerLayout, viewPagerAddCrystal, recyclerChakrasAdd, buttonSave and so on, matching the ids in fragment_add_crystal. The binding instead exposes generic names like firstImageText, pager and recyclerFirst, and it sits on an unclear parent type. There is also no working way for the fragment to inflate the layout and get a bound instance. The binding should expose fields named after the layout's views, extend the standard data-binding base, and be inflatable and bindable from the fragment, so the screen builds and runs.

Today CrystalCollectionBinding extends a parent called f_2, whose role is unclear. It calls super(root, 3) and stores 32 view references under placeholder names: dividerFirst through dividerFifth, recyclerFirst through recyclerFifth, valueFirst through valueFifth, titleText, captionText, emailInput and similar. Three of those fields are nested ImageTextBinding instances for the included cards. The fragment expects binding.headerLayout, binding.photoActionsLayout, binding.bottomActionsLayout, binding.viewPagerAddCrystal and binding.recyclerChakrasAdd. None of those names exists here, so the fragment cannot compile against this class. Nothing on the class turns a layout into an instance either.

I'm going to rename every field, and every matching constructor parameter, after the id it holds in fragment_add_crystal. I'll keep the parameter order and the type at each position, so CrystalCollectionBindingImpl changes only in names. I have to re-map the TextView and TextInputLayout run carefully. That run becomes textChakrasTitle, textCollectionHint, crystalTypeInput, textCrystalTypeHint, textElementsTitle, nameInput, textImageHint, then the notes, planets, properties and zodiacs titles. Here nameInput takes the slot emailInput used to hold. The two inputs' field names differ from their ids: crystalTypeInput reads R.id.textCrystalType, and nameInput reads R.id.textFieldOther. I need to check those against the layout.

For the parent, I'll switch to androidx's ViewDataBinding and call its three-argument constructor with a null component, keeping the count of 3 observed objects. ImageTextBinding gets the same treatment with its count of 0.

One option is to lean on the generated-mapper path: DataBindingUtil plus the include table in the Impl. I won't, because the include table depends on an IncludeTable helper. Instead I'll write a static inflate and bind by hand. inflate inflates the layout with attachToParent false and adds the root to the parent only when asked, then calls bind. bind looks up each view with findViewById and casts it. It builds each of the three included cards through a new ImageTextBinding.bind on the include's root. It then constructs the Impl and calls invalidateAll, so the first pending-binding pass does a full refresh, including the cards. Because of that, the Impl no longer needs its include table. Its sViewsWithIds map stays.

Several other things have to move together. CrystalCollectionBindingImpl needs the renamed constructor. ImageTextBinding needs the ViewDataBinding parent and its own bind, wiring icon_image, imageItemIcon and label, with the card root as the ConstraintLayout. The fragment has to attach its click listeners to rootLayout, since the card binding has no actionButton. The fragment's adapter and toast calls are also being adjusted, and I should confirm those compile.

There are edge cases. findViewById returns null for a missing id, and the casts don't catch that, so a wrong id shows up later as a null field rather than at bind time. ImageTextBinding.bind assumes every included root is a ConstraintLayout. inflate with attachToParent true and a null parent would fail, but the fragment probably passes false. The "Slots 5 to 33" comment in the Impl should still be checked now that there are no include slots.

A test should inflate fragment_add_crystal through CrystalCollectionBinding.inflate. It should assert that each field is non-null and carries the expected id, especially crystalTypeInput and nameInput. It should check that headerLayout, photoActionsLayout and bottomActionsLayout each wrap a distinct include root. It should also confirm that executePendingBindings after bind runs without error.